Kotlin callers reach the skin manager as a property, `SkinManager2.instance`, and then call things on it such as `.isNightMode`, `.get()` and observer registration. Today `instance` is only a private static field, so that Kotlin code does not compile. The manager needs to be reachable that way while the existing Java `getInstance()` path keeps working, so both Java and Kotlin screens can read the night-mode state and subscribe to skin changes.

Right now SkinManager2 keeps its singleton in a private static volatile field named `instance` and hands it out through double-checked locking in `getInstance()`. Kotlin code that writes `SkinManager2.instance.isNightMode` or `SkinManager2.instance.get()` expects a public static member named `instance` that exposes those calls. A Java static field is visible to Kotlin as `SkinManager2.instance`, and a getter `isNightMode()` reads as a property there. The catch is that Kotlin cannot call Java static methods through an instance expression, so returning the manager itself would not give `instance.isNightMode`, because `isNightMode` is static on SkinManager2.

So I rename the private field to `sInstance`, keeping the locking logic unchanged. I then add a public static final `instance` that holds a small nested Holder object. Holder's `get()` returns the singleton, and its `isNightMode`, `isDarkSkin` and `isDarkMode` all call through to the static `isNightMode()`. Its `addObserver` and `removeObserver` call through to `register` and `unregister`. I also add an `instance()` static method for callers that write it as a call. Before relying on that, I should check that Java allows a method and a field with the same name, which it does. Tests should confirm that `instance.get()` and `getInstance()` return the same object, and that registering through the holder adds the listener to the manager.